On the loans landing, the credit line open to the staff member does not show when it has to be repaid. The landing should say "Repay by" followed by the due date of the line's plans, which is 30 days from today, in a form like "5 Mar, 2025". Staff need to see the repayment deadline before they open the plans and take the loan.

In LoanKycTest the staff member finishes KYC and reaches the LoansHomeFragment landing. The test lays the list out through LoanSupport.loansRow, then taps btn_details to open the LoansPlansBottomSheetFragment. Nothing checks whether the landing states a repayment date. The date should come from the plans' due date, which lands 30 days after today. The landing code probably needs to read that date from the plans data and render it as a "Repay by" line. That code still needs a look, because it may bind only the amount today.

The test should pin down the exact text and not just the presence of some date. I plan to build the expected string the same way the screen should: a SimpleDateFormat with the pattern "d MMM, yyyy" in Locale.ENGLISH, applied to the current time plus 30 days. Fixing the locale keeps month names stable on any machine. I can check it through LoanSupport.texts(landing) and put the full list in the failure message so a mismatch is easy to read. The test runs close to midnight only rarely, so computing the date from the current clock should be fine. The check goes right after the list is laid out and before the details tap.